When a user enters a blood-sugar reading by typing the decimal point first and then the digit (".5"), the blood record screen does not save it as 0.5. Readings typed this way should save like any other, with the usual "记录成功" confirmation.

The blood value field probably reacts to each keystroke, through a text watcher or input filter on edit_blood_value, or the parse at save time does. A lone "." is probably what trips it, either by being rejected or rewritten mid-entry, or by the value failing to parse. I still need to check which path in BloodRecordActivity handles the input. The fix should accept a leading point, treat it as 0, and not crash on a bare ".". That seems better than forcing users to type a leading zero.

The test should follow real typing. It sets the field to "." first, so any per-keystroke handling sees that state, and then saves ".5". It runs offline with AppGlobal.isConnect false, after tapping text_hint and picking slot 1, just like the existing save tests. It then checks two things: the "记录成功" toast, and that the first unreported record from BloodRecordOperator for that user has a bloodSugar of 0.5 within 0.001.